ViewClickHandler uses unclear parameter names: the constructor takes `viewTracker3`, and `invoke3` takes `obj` and `objArr`. These make the click-interception code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

ViewClickHandler's constructor takes an AdapterTracker under the parameter name `viewTracker3`. `invoke3` receives the intercepted target as `obj` and the call arguments as `objArr`. When the target is a View, it looks up the view's ViewBinding through the tracker's bindingLookup. If no binding is found it logs a debug message with the view. For non-View targets it logs a warning formatted with the target. None of that logic needs to change. Only the names do.

I'm renaming the constructor parameter to `tracker`, matching the field. In `invoke3` I'm using `proxy` and `args`, which fit the MethodInterceptor shape and match ViewGroupCallback, which already uses `proxy`. The warning's format argument has to follow the rename. The messages table is left alone. `args` is unused, and its rename affects nothing. The same cleanup is happening in sibling classes such as ViewClickTask and StoreCallback. No behaviour test is needed beyond checking that everything still compiles and the existing click and log paths behave the same.